In the ReplayAssort window's folder-loading and copy handlers, one variable named `i` holds the file chooser's dialog result and is later reused as the loop counter over selected rows. This makes the code confusing to read and risky to change. The dialog result and the loop index should be clearly separate, with no change in behaviour.

Right now both handlers store the return value of `jfchooser.showDialog` in an `int i` and compare it with `JFileChooser.APPROVE_OPTION`. In the copy handler that same `i` is then reassigned as the counter of the `for` loop over `listTable.getSelectedRows()`. Because the loop reuses a variable declared outside it, the dialog result is silently overwritten. Any later code in that method that reads `i` expecting the dialog result would get a row index instead. Nothing breaks today, since the check happens before the loop, but the double use is a trap.

I'll rename the dialog result to `result` in both handlers, the load one labelled "読み込み" and the copy one labelled "コピー", so they match. I'll also declare the loop counter as `int i` inside the `for` statement, which scopes it to the loop. Keeping the name `i` for the loop means the loop body doesn't need to change. I should check the rest of both methods for any other use of the old `i`, since the rename has to cover all of them. Behaviour stays the same: a cancelled dialog still does nothing, and copy still needs `listTable` to be non-null.